In the SMS branch of the DTH recharge confirmation, the locals holding the DTH number and the amount have meaningless names (str3, str4). This makes the IRC message order hard to check at a glance. The same cleanup is wanted in the mobile recharge screen (data1, data2), with behaviour unchanged.

When the user picks SMS in the confirmation dialog, DTHActivity reads txtdthno and txtdthamt into str3 and str4. It then builds msgstring as "IRC", amount, number, dthopcode, dtcircle and sends it to R.string.sms_number. Because the names carry no meaning, a reader has to trace which field is which to confirm that the amount comes before the number. I'll rename them dthno and amt. I'll rename the ones in MobileRecharge from data1 and data2 to mno and amt. Both screens then read the same way.

This is a pure rename. The field sources, the trim calls, the string order and spacing, and the sendTextMessage call all stay the same. The non-SMS branch is untouched. I'm not extracting a shared helper or changing the message format, to keep the change easy to review. A test only needs to pin down that, for given inputs, msgstring is exactly "IRC <amt> <number> <opcode> <circle>" as before.